The byte-argument overload of setSOLAuthentication ignores the authentication code it is given. It sends the same request as setSOLEnable, so calling it enables SOL and never sets the SOL authentication parameter. It should write the caller's value to the SOL authentication parameter, as the flag-based overload does.

Right now setSOLAuthentication(byte authenticationCode) builds a one-byte payload hardcoded to 0x01. It calls setSOLConfigurationParametersCommand with (byte) 1 and parameter selector 1, so authenticationCode is never read. Selector 1 is the SOL enable parameter, which means this method quietly duplicates setSOLEnable. The comment above it already admits this. The other overload of setSOLAuthentication, the flag-based one, targets selector 2. That selector is the authentication parameter this method should write.

The fix is to put authenticationCode into cmdData[0] unchanged and pass selector 2. I pass the raw byte rather than rebuilding it from flags, because callers of this overload presumably already have the encoded value; masking reserved bits is their responsibility. The completion-code handling after the call stays as it is. The stale comment needs replacing too. A test should check that the outgoing request carries selector 2 and a data byte equal to the argument, for example 0x00 and 0xC2, and that the result still follows completionCode == 0.